The scale request dialog creates and fills its AlertDialog through calls named `a()` and `i(...)`. These are not the Builder and dialog methods normal code calls. Readers can't follow the dialog code, and it may not build against the AppCompat API. It should use the standard, readable API calls.

Right now `ScaleDialog.show()` builds its dialog with `new AlertDialog.Builder(context).a()` and then attaches the inflated `dialog_mu_ui_scale_request` layout with `dialog.i(viewInflated)`. These single-letter names are unclear. From how they are used, the first one returns the dialog whose window attributes are copied next, and the second puts the content view on it. Those match the standard `create()` and `setView(View)` on the AlertDialog Builder and dialog. The other dialogs, `RandomRhythmDialog` and `RandomMelodyDialog`, get the same rename, and `InstrumentDialog` is moving to `ContextCompat.getColor`. So the plan is to use the public names everywhere, not to add a wrapper or helper.

The behavior must stay the same. The dialog still has to exist before `getWindow()` is called, and `setView` must run before `show()` so the OnShowListener finds its views. Other spots in the project probably still use short names and still need a look. A test should check that `show()` displays the scale layout in a dialog that can't be cancelled and doesn't close on an outside touch.